Named ICU-style formatting (`formatNamed`) currently depends on Android's ICU `MessageFormat`, so it only works on Android. It should work the same way in the multiplatform library's shared code, including plural, number, date and time arguments, without any Android-specific API.

Right now `String.formatNamed` builds an `android.icu.text.MessageFormat` from the pattern and formats it with the named-argument map. That ties the function to the Android runtime, which is wrong for a package meant for KMP. The project already has a shared ICU parser, `app.miberio.IcuParser`, plus number, date and time formatters in `app.format`. So I'll have `formatNamed` call `IcuParser.parse` with the pattern, `args.toMap()`, `GroupingNumberFormatter`, `SlashDateFormatter` and `ClockTimeFormatter`, then join the returned pieces with an empty separator. I'm choosing the existing parser over adding a platform expect/actual split because one code path keeps behaviour the same everywhere. The printf-style `format` still uses `java.lang.String.format`, and I'm not changing it here.

The output may differ from Android ICU. Numbers get grouping, dates come out slash-separated and times as clock times, and that may not match locale-dependent ICU output. Tests should check the plural example from the KDoc: "count" with 3 should give "3 hours", and 1 should give "1 hour". They should also cover plain `{name}` substitution, a missing key, and a number large enough to show grouping.